Several listing editors (shoot, car, plan, hotel, photography, emcee and probably more) each carry their own identical private copy of the logic that ticks a draft's saved types and writes their names onto a label. The copies drift and each fix has to be repeated. One shared behaviour is wanted, unchanged for users.

Each editor now has a private showDraftTypes that splits its saved type string on commas and marks each AreaModel in typeModels checked when its id is among them. It joins the checked names with commas and sets them on its label only when the result is non-empty. Both the draft reply and the getType reply call it, so the order they arrive in doesn't matter. The bodies differ only in which string and which TextView they touch. HotelActivity uses hotelType and tvHotelType, and the others use typePSFG with tvFwlx, tvCarType, tvHlfg, tvPsfg or tvSyjn.

I'll move the logic into Utils as a method taking the id string, the type list and a nullable label. Each activity then calls it at both sites. That keeps the label optional and leaves an empty match from overwriting text. Utils is instantiated at each call, which matches how it is built. A test should pin down the edge cases. An empty type list leaves the label untouched. Ids split exactly on commas, so "1,2" must not tick "12". Ticked names join in list order.